When the workout history for one month is loading or fails, the loading or error state sometimes lands on whatever month the calendar shows at that moment. Scrolling quickly between months can then show a spinner or error on the wrong month. Each month's load state should stay with the month it belongs to.

Right now the collector for the month's history request handles ApiState.Loading and the error branch by calling updateWorkoutHistoryState on calendarUiState.value. That is whatever calendar state is current when the emission arrives, not the month the request was made for. The request is asynchronous, so if the user has moved to another month in the meantime, that month gets marked Loading or Error. The month this flow belongs to stays stale.

The fix is to look up the entry in _calendarData.monthsCache whose yearMonth equals yearMonthData, the month this flow was started for, and update that entry. If no cache entry matches, the safe call skips the update rather than touching the wrong month. I should check that the success branch already targets the month in the same way. I should also check that updating a cached month still reaches the UI when that month is the one on screen. A test should start a load for one month, switch to another before Loading or Error arrives, and check that only the original month's state changes.